The selection base class still reads like a mechanical Java-to-Kotlin port. Every use of its listener list goes through a `!!` assertion, and the weak listener wrapper assigns its weak reference in a separate `init` block when it could be a plain property initializer. This is noise that hides intent and suggests `listeners` might be null. The class should be idiomatic Kotlin with identical behaviour, matching the same cleanup in the sibling interval, order and hierarchy classes.

Right now `AbstractSelection` dereferences `listeners` with `!!` in `addSelectionListener`, `addWeakSelectionListener`, `removeSelectionListener`, `removeSelectionListeners` and `notifySelectedChanged`. The declaration of `listeners` sits above the part I'm touching, so before I drop the assertions I need to confirm it has a non-null type. If it does, the `!!` only produce compiler warnings and suggest a null check that never happens. If it turns out to be nullable, the list has to be made non-null and eagerly initialized first; otherwise the code won't compile. The `WeakSelectionListener` inner class declares `l_ref` uninitialized and sets it later in an `init` block from the constructor parameter `listener`. Folding that into the declaration is equivalent, because the constructor parameter is in scope for property initializers.

I'll keep the explicit `WeakReference<SelectionListener<E>>` type so nothing about generics inference changes. I'm not touching the removal logic. It still matches plain listeners against wrapped references and removes only the last match found. Companion files get the same treatment: the interval and order wrappers, `WeakActionListener`, and the redundant `!!` and `o` locals in `AbstractHierarchy`. Existing tests should pin down what must not change: adding and removing plain and weak listeners, removing by the underlying listener, `removeSelectionListeners` clearing everything, and notification reaching every registered listener.